The generated response adapters report a missing required field through a project-local helper, `MissingFieldErrors.missingField`, even though Apollo's API library already has a `missingField(reader, name)` function for this. The adapters for the job application process query, the location suggest query, the chat conversations query, the job details refetch query and others should use Apollo's function. Then a missing field is reported the way Apollo reports it, and there is one fewer path to maintain. Valid responses must parse exactly as before, and a missing `__typename` must still be reported as it is today.

Each `fromJson` in this adapter reads the whole JSON object in a loop. Only after that does it check the required fields. `documents`, `selectionCriteriaRequired`, `content`, `url`, `questions`, `id`, `text`, `options`, `verifications`, `countryCode`, `countryLabel`, `nudgeUrl` and `label` are each checked separately under their own names. When one of them is null, the code calls `MissingFieldErrors.missingField(reader, "<name>")`. The `__typename` check in the question adapter is different. It calls `ColorSpaceHelper.throwIllegalState("__typename was not found")`.

The problem is that `MissingFieldErrors` is our own wrapper around something the Apollo runtime already provides as a top-level function, `com.apollographql.apollo.api.missingField`. With two helpers doing one job, the error a caller sees can depend on which one an adapter happens to import. Every adapter also has to carry the extra import. The fix is simple. I import Apollo's function and call `missingField(reader, "<name>")` without a qualifier, keeping the same field-name strings, so each message still names the field that was missing. Here `MissingFieldErrors` has no other use in this file, so its import goes away.

Deleting `MissingFieldErrors` outright is the option the code seems to invite, but it isn't possible yet. In other adapters it still supplies `throwIllegalState`, which the `__typename` checks use. For that reason I am only rerouting the missing-field calls and leaving the illegal-state path alone. In this file `ColorSpaceHelper` is a real import of its own, not an alias, so the `__typename` branch stays exactly as it is. I only update the comment beside it so it refers to the `missingField` path instead of naming `MissingFieldErrors`.

Several other adapters import `MissingFieldErrors as ColorSpaceHelper`. That alias has to be removed, and their `ColorSpaceHelper.throwIllegalState` calls need to become `MissingFieldErrors.throwIllegalState`, or those files will reference a name that no longer exists. A few call sites also depend on the helper's return type. In the job details refetch adapter, `missingField` appears on the right of `?:` when building the model, so Apollo's function needs to be typed as `Nothing` for that expression to compile. I believe it is, but I will confirm against the library version we use. The suggest query adapter follows each call with `throw NullPointerException()`. That is harmless and can stay. I also need to make sure no file has a local `missingField` that would shadow the new import once the call is unqualified.

After this change, the thrown exception's type and message may differ slightly from what our wrapper produced, since they now come from Apollo. The adapter code already catches `ApolloGraphQLException` elsewhere, so I should check whether any code relies on the exact exception from `MissingFieldErrors`. That includes anything matching on its message. Tests that assert exact error text may need updating.

A test should parse a complete `GetJobApplicationProcessQuery` response and check that the result is the same as before. Then it should drop one required field at a time from different nesting levels, such as `documents`, `url` inside `LastWrittenCoverLetter`, or `nudgeUrl` under a verification, and assert that parsing fails with an error naming that field. A separate case should remove `__typename` from a question and confirm the failure still goes through the illegal-state path with the "__typename was not found" message.